When a user grants only approximate location in the system dialog, the app doesn't continue to the location lookup. It asks for permission again instead. Granting either fine or coarse location should be enough to proceed, the same as when the request was first made, so approximate-only users aren't stuck in a loop.

In BaseActivity.onRequestPermissionsResult, request code 111 belongs to the request made in requestLocation. The handler calls requestLocation(locationListener) only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Otherwise it takes the else branch and prompts again. The comment says both permissions must be granted here to resume with the stored listener. So a user who grants only coarse location is treated as refusing.

The smallest fix is to make the check here match requestLocation's rule, so either grant is enough. I'll change the && to || and update the comment. I'll keep checking with ContextCompat.checkSelfPermission rather than reading grantResults. The current grant state is more reliable than the partial results array. I should still confirm that requestLocation's own check really uses either permission, so the two stay consistent. A test should cover three cases: coarse-only resumes with the stored listener, fine-only resumes too, and neither granted still reaches the re-prompt branch.